The backup settings flow asks for storage write permission through an in-house compat helper, `compat.ActivityPermissions`, which is being phased out. The request should go through the standard AndroidX permission API. The prompt, the request code and how the result reaches the activity must not change.

In the backup callback, when the storage permission is not granted, the code calls `ActivityPermissions.requestPermissions(activity, …, 205)` for WRITE_EXTERNAL_STORAGE. The comment says 205 is what the activity matches when the permission result comes back. The helper's signature looks like a thin copy of `ActivityCompat.requestPermissions`, but I should check that it adds no behaviour before I drop it. Several other call sites are moving to other local helpers at the same time. Calling `ActivityCompat.requestPermissions` directly with the same activity, the same permission array and the same 205 code keeps the activity's result handling valid. Writing a new helper would only repeat the same indirection.

The change touches only the import and the one call. The branch condition and the returned `result` stay as they are. I should search for other users of `compat.ActivityPermissions` before deciding whether the helper can go. A test should confirm that a denied-permission state sends a request for WRITE_EXTERNAL_STORAGE with code 205.